The colca caching/repository library no longer lives under the chrysalis namespace. It is now published as its own package, uk.co.quarator.colca. This ABL interactor code still imports NoOptions and Repository from the old location, so it does not compile against the standalone library. It needs to use the new package so the build works again.

This class takes NoOptions and Repository from uk.co.quarator.chrysalis.colca.core. The library now exposes them directly under uk.co.quarator.colca. A sibling class also imports FetchOptions, which is now at uk.co.quarator.colca.source.okhttp, so the okhttp source subpackage keeps its shape. Only the core classes move up a level. The fix is to repoint the imports. The logic stays as it is, since the types are probably the same API under a new package. I choose this over a typealias shim or a re-export module in chrysalis because such a shim would leave two names for one thing and only put off the cleanup.

The other interactor files that import Repository or FetchOptions need the same change in the same step, or the module won't compile. The build dependency also probably needs to point at the standalone artifact, and I still need to check that. There is no new behaviour to test. A clean compile, plus the existing interactor tests passing, is what confirms the move.